The settings click listener no longer builds against the current zrcsdk and room-model APIs. The SIP line-call switch command, the service it sends through, the event-builder setters and the silent-mode "admit all" call have all moved or been renamed. Behaviour must stay as it is: tapping the switch control moves the room to the first SIP line call in the list, if there is one, and tapping admit-all in the participant list admits everyone waiting in silent mode. Both are everyday room-controller actions and should keep working.

Today the SIP branch takes the target as a list and casts its first element, if any, to a ZRCSIPLineCallInfo. It wraps that in a SwitchSipLineCallInfoCommand and fills an InfoMessage builder through a static SwitchSipLineCallInfoCommand.applyInfo. It then builds a SipCloudHistoryEvent with setType and setSwitchSipLineCallInfoParam and sends it through getRequestService(). The fallback branch calls admitAllFromSilentMode on RoomModel. None of these names match the SDK as it stands now. The same kind of rename appears elsewhere, for example setType becoming setEvent7 on ChatEvent and sendCommand becoming sendRequest. So this is an API move, not a logic bug.

I'm switching to SwitchSIPLineCallInfo and to the phoneCallWrapper property on ZRCApp. The event builder now takes setEvent9 and setSwitchSipLineCallInfoParam3, and RoomModel now has requestSilentModeAdmitAll. applyInfo is now an extension declared inside the command class rather than a static helper, so a plain static call has nothing to resolve to. The way to reach it from Kotlin is to bring the command into scope with with(command) and call applyInfo on the InfoMessage builder. I want the fill order unchanged: the builder is filled before build(), and the built message becomes the switch parameter.

The edge cases stay as they are. An empty list gives null from getOrNull(0) and nothing is sent. A target that isn't a list, or a first element of the wrong type, still throws on the cast. In the other branch a null target admits nothing, a rapid click is ignored, and any non-fragment type still throws when the click is not rapid. A test should capture what goes to the phone call wrapper: one request whose event type is SwitchSIPLineCallInfo and whose parameter matches the info's proto. It should check that an empty list sends nothing, and that admit-all fires exactly once for a non-null fragment and not on a rapid click.